When the agent changes two files that share a name but sit in different folders, for example a/Same.txt and b/Same.txt, they end up sharing one saved original. Rejecting the change to one of them then restores the wrong content or affects the other file. Matching is also loose in places, so Util.txt can be confused with StringUtil.txt. Each changed file should keep its own original, and rejecting or reviewing one file should touch only that file. Without this, rejecting a change can silently corrupt another file in the project.

Today, when a tool writes a file, CodeAgentService saves the pre-change copy under the accept directory for the chat, inside the chatIdSeparator folder. The copy is named after the bare file name plus ".modify". Everything that later looks for that copy goes only by the file name. That includes the clear-generated-content path that removes entries from resultList, the second removal path built on originFilePath, and the code that picks the left-hand file for a comparison. The first two compare the temp file's name to name + ".modify". The comparison lookup is worse, because it uses contains(name). With contains, a search for "Util.txt" also matches "StringUtil.txt.modify".

The root cause is that the backup name drops the directory. Two files with the same name in different folders map to the same backup. The second write overwrites the first file's original, and a reject restores whichever one survived. Nothing else is needed to trigger the collision.

I want one helper that turns a base path and a path into a backup name that every site uses. I could mirror the relative directory structure under the accept directory instead, but the rest of the code treats that folder as flat. Code like deleteParentFile and the existingPaths bookkeeping, and the way tempFilePath is rebuilt from file.getName(), all assume one level. So I keep the names flat. I put a hex hash of the normalized parent directory in front of the file name: Integer.toHexString of the hashCode of the parent's string form, then "_", then the file name, then ".modify". Keeping the real file name makes backups still readable. The hash is short and avoids path separators in the name. A 32-bit hash can in principle collide, but two distinct parents colliding inside one chat is unlikely enough to accept.

Normalization matters because callers pass paths in different forms. Some are relative to the project base and some are already absolute, like originFilePath after FileUtil.transFormFilePath and fullPath in the other removal path. Using Paths.get(basePath).resolve(path).normalize() gives the same parent either way, since resolving an absolute path returns it unchanged. What still needs a look is whether transFormFilePath changes separators or case in a way that could yield a different parent string than the write path produces. If it does, the names would not match and rejects would quietly do nothing. Once the helper is in place, the now-unused local name variables go away. The contains check becomes an exact equals, which also fixes the Util/StringUtil confusion.

The test should write files with overlapping names (Util.txt and StringUtil.txt) and two Same.txt files in folders a and b. It should then reject only Util.txt and b/Same.txt. After that, Util.txt must be back to u0 and b/Same.txt back to b0. StringUtil.txt must still hold s1 and a/Same.txt must still hold a1. That pins down both the shared-name collision and the prefix mismatch.